The diligence list crashes when an item has an attachment whose URL contains no "." anywhere. Building the row tries to pull a file extension that does not exist. Such items should show normally, with the unmatched or no-type handling, instead of taking the screen down.

In DiligenceAdapter, when an item has both a file id and a file URL, I get the extension by taking a substring of getFileUrl() from lastIndexOf(".") to the end and lowercasing it with Locale.getDefault(). If the URL has no dot, lastIndexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. That throw kills the list while a row is being bound. The code right after this already guards with StringUtil.isEmpty(fileType), so returning an empty string in that case fits the existing flow. No other branch or type mapping needs to change.

I'll fold the check into a conditional: return "" when lastIndexOf(".") < 0, and otherwise keep the same substring and lowercasing. Lowercasing "" has no effect. One catch is that a dot in the host or path still counts when the last segment has no dot. That behaviour doesn't change here. A test should bind an item with a dotless URL and expect no exception and the empty-type path. It should also check that ".../Report.PDF" still yields ".pdf".